The update service can crash its handler thread on configurations it should tolerate. If remote settings give a directory for a group (NV, APNs or carrier DB) but leave out the index or signature key, the remote pass dies instead of skipping that group. It also dies if the downloaded index has no entry for the current version. And a settings reload that comes before any cooldown has run throws when it cancels the alarm on newer platforms. Each of these should be logged or quietly skipped, and the rest of the pass should keep running.

Right now each index updater (updateApnsConfIndex, updateCarrierDbIndex, updateNvIndex) builds its S3 keys with new File(dir, mRemoteSettingsManager.getXxxKey()).getPath(). When a setting is absent its getter probably returns null, and the two-argument File constructor throws NullPointerException on a null child. So a settings file with CARRIER_DIRECTORY set and no carrier keys takes down the whole pass on the handler thread. That includes the groups that are configured correctly. What I want is for a half-configured group to be treated as "nothing to fetch".

I'll add a small helper, getS3Key(dir, name), that returns null when name is null and otherwise returns the joined path. All six index key and signature key lookups go through it. The null key then passes straight into downloadIfDifferent, which is meant to skip a null key. I should confirm it really returns early on a null key and doesn't try to fetch it. I could add a null check in each updater, or fall back to an empty string. But an empty child still produces the bare directory as a key, and that would trigger a pointless GET. Repeating the check six times is noise. One helper with a short comment on why null is allowed keeps the three updaters parallel.

The per-version updaters have a related hole. They call index.getEntry(currentVersion) and then dereference entry.filePath() at once. An index that doesn't list the running version yields a null entry and another NullPointerException. For APNs and carrier DB I'll guard the entry. If it's null, I log with Common.loge, naming the index and the version, and return false, the same as any other failed update. I'm not changing how the entry's own file and signature paths are built here.

cancelCooldown calls mAlarmManager.cancel(mAlarmIntent) and then clears the field. The alarm intent is only set once a cooldown has been scheduled. So a reload that runs before any cooldown passes null, and for apps targeting API 24 or later the platform AlarmManager throws on a null PendingIntent. I'll cancel only when mAlarmIntent is non-null. The rest of the method stays as it is: it still clears mCooldownActive and nulls the field.

Tests need to pin this down. In the remote pass test I'll add CARRIER_DIRECTORY=carrier to the settings without any carrier keys. Then I'll assert that the log has no GET under wireless-mdmsettings-prod/carrier/, and that the existing expectations still hold: the 404 count and the APNs read failure. Robolectric's stock ShadowAlarmManager accepts a null cancel, so the reload test needs a shadow that throws like the platform does. With that shadow in place, the reload-before-cooldown case actually fails on the current code.

One worry is how such a failure shows up in tests. If the handler thread dies, the Host helper's idle probe loop keeps pumping and waiting forever. It should check whether the looper's thread is still alive and throw an AssertionError if it isn't. That way a crash in the service fails the test outright instead of hanging it.